Several Robolectric test classes (WaypointTest, TrackTest, RouteTest and probably others) each keep their own copies of the same small steps. These steps are: open the screen the main activity just started, press Yes in the last question, read the map view's message, and pick an entry in a file browser list. The copies have drifted apart, and some tests only check the started class instead of opening the screen. These steps should be shared once through the common start-up helper, so every test drives the app the same way and new tests can reuse them.

Today App, the helper that starts the program under Robolectric, offers start, idle and waitFor, but not the routine interactions. WaypointTest has next, yes, message and pick; TrackTest has its own next (returning only the Intent), yes and message; RouteTest has yes and builds activities from MapTest.next. The copies differ in small ways. WaypointTest's yes casts ShadowDialog.getLatestDialog to AlertDialog, while the others use ShadowAlertDialog.getLatestAlertDialog. WaypointTest's pick is typed to AndroidFileBrowser. Keeping these apart invites further drift.

I am moving them into App as static helpers. next takes the starting activity and the expected class. It idles, takes the next started intent, asserts the component class name and returns the activity built and set up with setup(). Asserting inside next means callers like RouteTest's button taps become a single call that also checks the screen opens. pick takes any ListActivity, so it serves the file browser and other list screens, and fails with "no entry" when nothing matches. yes uses ShadowAlertDialog and AlertDialog.BUTTON_POSITIVE and then idles. message idles before reading MainView.btn, so pending UI posts land first. I am also adding write, which creates parent directories before writing a text file; later tests probably need it to prepare files. The imports change accordingly, and the asserts become a static wildcard import.

The callers then switch to App.next, App.yes and App.message, and the local copies go away along with the imports they no longer need. WaypointTest's drawLoop is also being dropped there, so I need to check what uses it now. RouteTest's own pick(Main, String) stays, but it opens the browser through App.next. The existing tests passing unchanged in their assertions is what pins the behaviour down.